Robolectric tests wait for asynchronous state through polling helpers that are duplicated across feature-specific helper classes, one for ride screens and one for payment screens. Tests should use one shared wait helper, so the behaviour and timeout live in one place and new tests don't copy it again.

Vehicle7HubTest calls RideScreens.waitFor in three places. Once it waits until the quiz submit button is enabled, once until the current user has an active trip id, and once, inside a loop, as a no-op pause before each of the four tutorial page clicks. CouponCodeTest and RecapCouponCodeTest poll through PaymentScreens.waitFor, which probably has the same signature. Two helpers doing the same job can drift apart in timeout or looper handling. I'll switch every call site to a single StartFlow.waitFor in the dk.privifen.mobile package. Tests in other packages, such as MapTest and the coupon tests, then need an explicit import. Vehicle7HubTest may need one too, depending on its package.

I keep each condition lambda exactly as it is. That includes the try/catch around currentUser() and the waitFor(() -> true) call, which probably just lets pending looper work run. That behaviour depends on StartFlow.waitFor running the looper the way RideScreens did, which I still need to confirm. Once nothing calls the old helpers I can probably delete them. The existing tests act as the check: they should pass unchanged, with the same submit, trip-start and tutorial-navigation assertions.